The composable lambdas in this file call the composer in a form that does not match the androidx Compose runtime `Composer` API. Three things differ. The skip check takes its arguments in the wrong order. The composite key hash is read as a field. The inserting state is read as a field. As a result, the file cannot build against the real runtime. It should compile against androidx.compose.runtime's `Composer` and keep exactly the same skip, node-creation and key-hash behaviour. That lets these screens (sun card, image card, context menu, slider, option row) link and run with the standard library. The same mismatch exists in sibling composable files, which need the same fix.

Each case of `ComposeContentLambda2` follows the same pattern. It reads the `changed` bits, decides whether the body must run, and then either emits content or calls `skipToGroupEnd`. The decision goes through `composer.shouldExecute(changed & 1, <boolean>)`. The int comes first and the "parameters changed" boolean comes second. The boolean is something like `(changed & 0x11) != 16`, or `(changed & 0x13) == 18 ? false : enabled`. For the inline layout nodes, the code reads `composer.compoundKeyHash` as a field and wraps it in `Long.hashCode`, and it branches on `composer.inserting` as a field. None of this lines up with the androidx runtime `Composer`. That interface declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, and from Java its key hash and inserting state are reached through getters. So the file cannot compile once it is pointed at the real type.

The cause is purely a surface mismatch, not a logic error. The boolean expressions already encode the right rule. The comments explain this: skip only when the masked bits equal 16 or 18 and bit 0 is clear. I want to keep every one of those expressions character for character, including the `? true : mode != 0` and `? false : enabled` ternaries. I only move them into the first argument slot and put the `& 1` flag second.

I considered adding a thin adapter with the old argument order. That would avoid touching every call site, but it would leave a parallel API that diverges from the runtime and hides the real contract. I also considered the older int-typed `compoundKeyHash` accessor. The code already passes the value through `Long.hashCode`, so the long-valued `getCompositeKeyHashCode()` is the one that fits without changing the resulting int. For `inserting`, the Java view of the Kotlin property is `getInserting()`, so I use that directly. Finally, the file needs `import androidx.compose.runtime.Composer` so the `(Composer) secondParam` casts resolve to the runtime interface.

Argument order is the main edge case. Both parameters are primitives of different types (boolean and int), so a missed swap should fail to compile rather than silently invert the skip decision. That gives me some protection, but I still check each call. Some branches pass a ternary rather than a plain comparison as the boolean: the 0x11 case with `mode` and the 0x13 cases with `enabled`. For those I have to make sure the whole ternary moves as one expression and the `& 1` term stays separate. The node emission sequence around `startReusableNode`, `createNode`/`useNode` and the setters keeps its order. The comment in the option-row case states that the reusable node is later closed by `end(true)`, and nothing about that pairing changes.

The sibling composable files have the same pattern and need the same edits. Those include the annotated text, weather icon, hour/minute and detail indicator files, and probably more. One of them still calls the skip check through an unclear single-letter method name, `composer.O(...)`, so there I have to rename the call as well as reorder the arguments. I should also grep the rest of the project for any remaining `.compoundKeyHash`, `.inserting` or int-first `shouldExecute` calls, since a partial migration would still break the build.

A test should first pin down that the module compiles against the runtime `Composer`. Beyond that, a composition test for one of these lambdas should cover both paths. With `changed` set so the masked bits read unchanged (16, or 18 for the 0x13 mask) and bit 0 clear, the body must be skipped, for example `DetailSunCard.Content` is not invoked. With a changed argument or bit 0 set, it must run. A recomposition test on the option row should confirm that the node is created on first insertion, reused afterwards, and keeps a stable key hash.